The dialog configurators, starting with the countdown dialog, set up CommonBindDialog through single-letter members whose purpose cannot be read from the call site. Anyone changing a dialog's layout, sizing, gravity or bind callback has to guess. Calls should say what they do, with unchanged behaviour.

CountDownDialogConfigurator assigns the layout to `u`, calls `h(0.7f)`, `j(1f)` and `i(Gravity.CENTER)`, calls `e(false)` and `b(false)`, and assigns a CountDownBindAction to `t`. The same opaque pattern repeats in the end, target, select and basic-input configurators, and the show helper `b_2.a(...).l(...)` is just as unclear. The problem is naming, not logic, so I rename the members on CommonBindDialog and the helper itself rather than wrapping them in aliases, which would leave two names for every setting.

Every caller has to move at once: the other configurators, including the `apply` block in BasicInputDialogConfigurer, and ShowCountDownAction along with its import. I leave `e` and `b` as they are because their meaning is still unclear. The existing comment calls 0.7 a width, which probably conflicts with how `h` gets renamed, so that comment needs a look. A test should check that the configurator still sets dialog_train_count_down, 0.7f, 1f, centre gravity, false for both `e` and `b`, and a CountDownBindAction.